When scrolling the training seasons list quickly, a row can sometimes show another season's details. The most visible case is the missing-signup warning title landing on the wrong season. The cause is that slow database replies arrive after the row has been reused for a different season. Each row should show only data for the season it currently displays, even on slow connections.

In onBindViewHolder, the training seasons adapter takes the row key from mAdapter.getRef(position) and sets the title and the localized start and end dates right away. It then starts an asynchronous single-value read on seasonRolesRef. If the user is relevant, a second nested read on groupTrainingSeasonMembers for the current uid follows. When that read finds no membership, it rewrites the title with a warning prefix. Both callbacks capture the holder. RecyclerView recycles holders, so by the time a callback fires the same itemView may already be bound to a different season, and the stale reply overwrites it.

I mark each itemView with the season key at bind time. At the start of both onDataChange callbacks I return early if the view's tag no longer equals the captured key. The nested callback needs its own check, because the view can be rebound between the two reads. Removing listeners on recycle is an alternative, but single-value listeners are not tracked here, and the tag comparison is simpler. The same pattern is probably needed in the other adapters that do per-row lookups, and I apply it consistently there. A test should bind a holder to season A, rebind it to B, then deliver A's replies and confirm that B's title stays unchanged.